The background adapter's custom-color flow records the wrong selection. After the user picks a color in the wheel dialog, the stored selection is not an item for the picked color. The row that gets redrawn is simply the first entry in the list, not the row that was actually selected before. The class also calls into RecyclerView, Gson and the color picker through short names whose meaning is unclear, which makes the code hard to follow. Picking a custom color should record that color as the current selection and redraw whichever row was highlighted before. Everything else should behave as it does now.

In the custom-color branch, the positive-button listener tries to find the previously selected row. It takes an iterator over borders. If the list is empty, the index is -1. Otherwise it takes the first element and asks for that element's index, which is always the first position, whatever was really selected. It then sets selectedBorder to new ItemBorder(i), where i is the clicked adapter position and not the color the user picked. It builds a second ItemBorder from the color and passes that one to resultListener.onBorderSelected. So the adapter's idea of the selection holds a meaningless value, and the wrong row is redrawn.

I will rewrite the search to match the other branches, whose comments already say they find the previous selection by identity. The loop walks borders, compares each item to selectedBorder with ==, records its index and stops at the first match. The index stays -1 if nothing matches. Then I create the ItemBorder for the picked color once, assign it to selectedBorder, and hand the same instance to the listener. If the index is not -1, I redraw that row. The search has to run before selectedBorder is replaced, because once it is replaced the old item can no longer be found.

The rest of the file calls methods whose names are unclear. Redraws go through h(int), the full refresh through g(), and JSON parsing through Gson().b with TypeToken.b. The dialog is built by writing to fields such as builder.a, alertBuilder.a.d, params.h, params.i and pickerView.J. I will switch these to the public calls: notifyItemChanged, notifyDataSetChanged, fromJson with getType(), and the fluent ColorPickerDialogBuilder.with(...).setTitle, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, build() and show(). I could keep the field pokes and only fix the selection logic. But the fluent builder already sets the same title, FLOWER wheel, density of 12 and button texts, and it drops the need for the AlertController, AlertDialog, ColorWheelRendererBuilder and AbsColorWheelRenderer imports. The listener overrides have to follow the public signatures: onColorSelected(int) and onClick(DialogInterface, int, Integer[]). The color argument of onClick replaces the old single int.

There are some edge cases. If nothing was selected, or the selection was a color item that is not stored in borders, the identity search returns -1 and no row is redrawn. That is also true for the next selection after a custom color, since the new item is never added to borders. The custom-color branch does not touch selectedPosition, so a row highlighted through position stays highlighted. The negative button keeps its empty listener and only dismisses the dialog. The clear branch, the preset branch and the gradient branch keep their existing order of calls. Only the redraw method name changes in those branches.

The same renames are needed wherever the same dialog and parsing code appears. The border adapter and the text-color adapter build the same picker and override the same listener methods. The battery-color adapter and the sticker loader call the same Gson methods. Those have to move together, or the listener overrides will no longer compile against the picker's interfaces. Other callers of g() or h() in the project probably need a look as well.

A test should select a preset row, open the custom picker and confirm a color. It should then check three things: selectedBorder carries the picked color and is the same instance the listener received; the previously selected preset row gets a change notification; and row 0 is not redrawn unless it was the previous selection. A second case should start with no selection and confirm that the color still goes to the listener and that no item-changed notification is sent for the previous selection.